Injectable classes mark their constructors with a mix of in-house annotations. Some use `fh0.a` imported bare, some an aliased `fh0.Inject`, some `inject.Inject`. This makes the wiring hard to read and inconsistent across modules. Every injectable constructor, including `HttpClientProvider`, should carry the standard `javax.inject.Inject` annotation.

Today `HttpClientProvider` imports `com.valsafen.android.internal.fh0.a` and marks its constructor with `@a`. That single-letter name says nothing about its role, and it is unclear why the project keeps several look-alike markers. Other classes use `fh0.Inject`, `inject.Inject`, `fh0.a as Inject`, or the fully qualified `@com.valsafen.android.internal.fh0.a`. I want one spelling everywhere, and the standard one is `javax.inject.Inject`. The positioning module already imports `javax.inject.Singleton`, so the javax annotations are probably on the classpath. I'll swap the import and the annotation here and leave the constructor parameters, the `@RuntimeMarker` qualifier and the class body untouched.

The same edit goes into every sibling that uses the old markers. In the maps logic files, the `as Inject` alias can stay pointed at javax so call sites stay the same. I also need to confirm that the DI processor picks up `javax.inject.Inject`. If the old annotations still have users or processor config, they need checking before they go away. The check worth pinning down is that the graph still builds and that `HttpClientProvider` is still provided, with each call still creating a client that has its own cookie jar.